The map search screen no longer builds against the reworked search-result controller and debounce helper. The screen should keep working as before: typed queries are debounced before searching, results render, and the place currently loading is indicated.

Right now the map search fragment builds its Debounce with no type argument. It also pushes view-model output into searchResultController by calling setState(state) and setSearchResultLoadingPlaceId(it), which is Java-style setter syntax. The helper and controller are probably now Kotlin classes: Debounce is generic and the controller exposes plain mutable properties. Those explicit setter calls are no longer available, and `Debounce(this, 500L)` cannot infer its type parameter because the local val has no declared type. I'll pass the type as Debounce<String>, since the debounced value is the text query the view model searches on. I keep the 500L delay and the factory wiring unchanged. The observers will assign to the state and searchResultLoadingPlaceId properties instead.

The loading place id may be null when nothing is loading, so the property type needs a look. It should accept whatever the LiveData emits. Other callers of these setters elsewhere probably need the same update. A test should confirm three things: rapid typing triggers one search after the debounce delay, results state reaches the controller, and the loading indicator follows the loading place id, including when it clears.